On the user-info screens, the network requests in UserInfoPresent only handle the success path. When a request fails or its handler throws, nothing tells the user, and the error falls through to RxJava's default handling. Every one of these requests should show the same "network problem, try later" toast that other screens are getting, so failures are visible and handled.

Each of the three subscriptions in UserInfoPresent passes only a success lambda to subscribe. That lambda branches on bean.code: code 0 goes to the view, 1001 clears the activity stack and shows the logged-in-elsewhere toast, and token failure shows its own toast. With no error callback, a transport failure never reaches the user and goes to RxJava's global error handler. An exception thrown inside the success lambda goes the same way, for example the bean.data!! dereference when code is 0 but data is null. In RxJava 2 that can end as an OnErrorNotImplementedException crash rather than a message.

The fix is to pass a second lambda to each subscribe that shows "网络异常，请稍后", matching the wording used in the other presenters. I will not add a separate catch around the data!! dereference. With the error consumer in place, that throw lands in the same toast, and the comment beside it should now say so. A test should check that a failing or throwing observable shows the toast and does not crash.